The chat presenter for video calls no longer compiles against the rest of the project. The history loader and the language-price task it starts on each result are being moved out of the call fragment into the shared base view package. The success callback of the background task base class is losing its odd numbered suffix and is now overridden as onSuccess. Two helpers on the call fragment are being renamed. The presenter must follow all of this so the build passes again, with no change in what happens when a nickname result or a batch of messages arrives.

Right now the presenter creates the history loader and the price task as nested types of VoIPCallFragment. It overrides onSuccess2 on its message-loading task. For each loaded message, when chatAdapter is non-null, it calls VoIPCallFragment.prepareMessage before merging the message into chatAdapter by itemId, and it calls view3.onMessageAdded once per message. None of these names will exist once the shared refactor lands. The loader and task become standalone classes in the base package, and the RxTask subclasses elsewhere, such as SendTextTask, LogoutTask and SendMessageTask, already override onSuccess. So this file just has to line up with the new names. I will not keep aliases on the fragment, because every other caller is being moved onto the new names.

The behaviour must stay as it is. History loads on every result, even when no nickname comes back. The price task and the adapter labels run only when result.content is non-empty. The per-message hook still fires for every message, even when chatAdapter is null or nothing changed. The ordered insert and replace logic stays untouched. The static static helper that prepares each message is now reached as addPicture, and the per-message hook as isMiuiDevice. That second name is unclear for what should be a refresh after a message is added, so I still need to check that the method behind it really does that work and is not a device check.

I need to add the two new imports, and confirm that the new ChatHistoryLoader and LanguagePriceTask constructors take the same arguments: the fragment, plus the member id for the price task. A test should cover three cases. History loads whether or not a nickname comes back. The price lookup starts only with a nickname. After a batch, the adapter stays sorted by itemId with duplicates replaced, and the per-message hook runs once for each message.